The discount list screen can crash when the user pulls to refresh or loads more and then leaves the screen before the delayed callback fires. The callback touches a view that no longer exists. Refresh and load-more should be silently ignored once the screen's views are gone.

TooFragment's refresh and load-more handlers each schedule a delayed task (an anonymous class whose run() calls super.run()). The task sets pageIndex where needed, calls presenter.GetDiscount(pageIndex, tag), and then calls finishRefresh() or finishLoadMore() on discountCf. If the fragment's view is torn down during that delay, discountCf is probably nulled, likely by a view-binding unbind. The task still runs and hits a null pointer. That affects all three paths: the refresh, and both load-more branches.

My fix is an early return right after super.run() in each run() when discountCf is null. The check comes before the presenter call, so no request starts and pageIndex is not reset for a screen that is gone. Cancelling the pending tasks in the view-destroy callback would be cleaner, but the handler reference and the unbind point still need a look. A guard at each entry is local and covers every path. A test should rotate or close the fragment during the delay, confirm nothing crashes, and confirm GetDiscount is not called.